The coroutine helpers in MiscUtils, launchCoroutine and async, are written against types whose names (k1_2, p_2, w0_2, h0_2, g_2.a and others) tell a reader nothing. They also rebuild the coroutine start logic by hand. Callers cannot tell what scope, context or start mode they get, and the signatures do not match the standard coroutine library that nearby code is moving to. Both helpers should take and return the ordinary coroutine types and hand off to the library's launch and async. The existing bit-1 context rule should keep working, so the code is readable and easy to maintain.

Today launchCoroutine takes a context typed k1_2 and a block typed p_2. It picks w0_2.a as the scope, and when bit 1 of coroutineStart is set it swaps the context for g_2.a. Bit 2 maps to start mode 1, otherwise mode 0. It then runs null checks, merges scope and context with w_2.a, and builds either a j1_2 or a q1_2 depending on whether start equals 2. Finally it calls Y on the result. async does the same with a receiver of type b0_2 and returns an h0_2. I can't tell from the names alone what each of these types is. The doc comments and the shape of the code fit kotlinx.coroutines closely: a global scope, an empty context, a lazy versus standalone coroutine, and a merge into a new coroutine context. So the hand-written body is probably a copy of what the library's own builders already do.

The need is to stop hand-rolling this. The code should say plainly that it uses GlobalScope, EmptyCoroutineContext, CoroutineContext, CoroutineScope and Deferred. Other utility code in the project is moving the same way: CommonUtils now builds CompletableDeferred holders and checks for DispatchedContinuation. Once the parameter types are the real ones, I can call BuildersKt.launch and BuildersKt.async directly. That removes the manual merge, the null checks and the choice of coroutine class. It also lets async become generic, taking a block over Continuation<? super T> and returning Deferred<T> instead of a raw holder.

I could keep a translation of bit 2 into a start mode, but I am choosing not to. Both helpers will pass CoroutineStart.DEFAULT, and the doc comments will say bit 2 keeps the default mode. This is a behaviour change, not just a rename. Previously bit 2 selected mode 1, which was probably a lazy start, so a caller that passed bit 2 and relied on calling start itself would now see the coroutine run right away. The old branches that tested start == 2 could never be taken, because start was only ever 0 or 1. I still need to go through every caller of both helpers for the bit-2 case before relying on this.

The bit-1 rule has an asymmetry I want to keep. In launchCoroutine, bit 1 throws away baseContext entirely, and the coroutine runs in GlobalScope with only EmptyCoroutineContext. In async, bit 1 replaces only the per-call context. The receiver scope's context is still merged in by the library's async, just as w_2.a merged it before. I will keep the names baseContext and context in async even though the first is now a CoroutineScope, so that existing callers still read correctly.

Other parts of the project have to follow. Every call site that passes the old block or context types must compile against Function2 and CoroutineContext. Any code that treated the returned h0_2 as its own type, rather than as Deferred, needs a look. The imports of p_2, i_2, Intrinsics and the ic and tb types can go from this file once nothing here refers to them.

A test should pin down the context rules. For launchCoroutine, with bit 1 clear, an element such as a CoroutineName in baseContext should be visible inside the block. With bit 1 set, it should not be. For async, with bit 1 set, an element from the receiver scope should still be visible while an element from the per-call context is dropped. With bit 1 clear, both should be present. The test should also check that the Deferred yields the block's return value, and that a coroutine starts without an explicit start call whether or not bit 2 is set.